Stopping a RepeatingTask and starting it again right away can leave the old worker thread running next to a new one. The task then runs on two threads and fires too often. After a restart, exactly one thread should run it, and it should keep running.

My guess is that stop only flips a shared running flag and start turns it back on, perhaps also starting a fresh thread. If the old thread is asleep or waiting between ticks, it may never see the flag go off. It wakes, finds the task running again, and carries on beside any new thread. I would rather have each loop check that it is still the task's current thread and exit otherwise. A second boolean has the same race, so it would not help. Whether start should reuse a live thread or hand off cleanly to a new one still needs a look at how the loop waits.

The test has to force the race. It holds the monitor of the first worker thread across the stop and start calls, so that thread cannot wake until both have happened. It then clears the threads seen so far, waits several 20 ms periods, and asserts exactly one thread ran the task. Asserting one rather than at most one also catches a restart that leaves nothing running.